The background-blur splash task does not build against the real Kotlin coroutines library. Its coroutine types and its launch calls go through project-local packages such as app.builders, app.coroutines and app.scope rather than the standard kotlin and kotlinx.coroutines types. Other tasks in the project have the same problem. I want this task to use the actual Kotlin runtime and kotlinx.coroutines API while behaving exactly as it does now. The gray background must still appear on every path, and null bitmaps, out-of-memory errors and other failures must each still show their own message.

Right now LoadSplashBitmapTask is a SuspendLambda that implements Function2, and it runs on ioScope. In invokeSuspend it calls ResultKt.throwOnFailure and then launches ShowGrayBackgroundTask on GalleryUtils.mediaScope before it checks anything. After that it branches. A null sourceBitmap launches ShowCorruptedImageToastCopyTask. An OutOfMemoryError is caught on its own and launches ShowOutOfMemoryToastCopyTask. Any other Exception launches ShowCorruptedImageToastTask. All four launches go through BuildersKt.launch$default(scope, null, null, task, 3). Every coroutine type the class uses is imported from app.* packages instead of from kotlin and kotlinx.coroutines.

The problem is those imports. To link against the real library, the class has to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. Continuation, Unit, ResultKt, CoroutineSingletons, Intrinsics and CoroutineScope also have to come from their proper kotlin and kotlinx.coroutines packages. Changing the imports alone is not enough, though. The launch calls reach the synthetic default-argument bridge, passing nulls for the context and start parameters and a mask of 3 to mean "use both defaults". I don't want Java code to depend on a compiler-generated method name and a bitmask. I'd rather call the public BuildersKt.launch overload and pass the defaults myself. For launch those defaults are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the behaviour stays the same and the call site is easier to read.

I could keep launch$default and only fix its package. That would still tie the code to how Kotlin happens to encode default parameters. Spelling out the arguments costs nothing and matches what I'm doing in the other tasks, such as the album loader and the filter preview task, which currently go through local helpers like CoroutineBuilders and CoroutineLauncher. Every launch site should look the same. The returned Job is thrown away here, as it is now. In the album loader the returned Job is stored in loaderJob, and that assignment needs to keep working with the real launch return type.

The control flow has to stay exactly as it is. The gray-background launch must still happen before the try block, so it runs even when the bitmap is null or decoding fails. The separate OutOfMemoryError catch must stay, because OOM is an Error, not an Exception, and would otherwise never produce the memory message. The break handled labels must still skip whatever work comes after the try block. Both System.out.println calls remain. The CropPanelHolder, TaskRunnable and GalleryUtils imports stay as they are, and any other use of the aliased types further down the file needs checking so it moves over too.

A test should check that each path launches exactly the expected tasks on mediaScope. The gray background must be launched on every path. A null sourceBitmap should also launch the corrupted-image copy toast. An OutOfMemoryError thrown inside the try block should launch the out-of-memory toast. Any other exception should launch the corrupted-image toast. The suspend lambda should return Unit.INSTANCE, and create should hand back a fresh instance bound to the same activity.